The new location picker's view model no longer matches the state and manual-address model that the picker screens read. The delivery/pickup screen and the manual street-and-house correction screen read the loading flag, the geocoded result, the saved-address selection, the city, the restaurants and the pickup point under different field names than the view model writes. As a result, the picker does not build or does not show what the user picked. The view model should fill exactly the fields those screens read, so that pin moves, saved-address picks, manual corrections and pickup choices appear correctly.

Right now LocationPicker2ViewModel writes its state through copy calls using names like isLoading, selectedSavedAddress, selectedCity, restaurants, selectedSelfGetRestaurant and selfGetLocation. It also uses selectedAddress for the reverse-geocode response. When it builds a ManualAddressModel, it passes street, house and floorAndEntrance. The screens that consume this view model read different names. PickerAddressManualCorrectionFragment reads currentStateValue.geocodedData and manualAddress?.currentStreet, currentHouse and courierComment. It also builds a ManualAddressModel positionally from street, house and comment. The view model has to be brought in line with that vocabulary.

I'm not adding aliases or keeping both sets of names. ManualAddressModel lives in the older locationPicker package and is imported from there. Its fields are probably shared with the first picker, so the view model adapts to it, not the other way round. The state class is likely being reshaped alongside this. Once the consumers agree on one set of names, duplicate properties would only invite drift. So in the view model this is a rename throughout. Loading becomes isLoader. The region code becomes regionCode. The "something was picked before" flag becomes isPickedPreviously. The saved list becomes savedAddressees, and I keep that spelling because it is what the state declares. The city becomes city, the restaurants become restaurantsList, the pickup choice becomes selectedRestaurant, and the pickup point becomes locationSelfGet.

The trap is selectedAddress, because its meaning moves. Today it holds the geocode response, and the saved-address choice is selectedSavedAddress. After the change, selectedAddress holds the saved-address item and the geocode response goes into geocodedData. I have to apply this swap by meaning, not by text, in every place. In onLocationChanged, the saved selection is cleared and the geocode is stored, so those become selectedAddress = null and geocodedData = geocodeResponse. The saved-address handler has two branches, split on whether address.house with dashes stripped is non-blank. One branch sets manualAddress and nulls the saved selection. The other nulls manualAddress and sets the saved selection to the address. Both store the geocode response and the city. In loadInitialData, a local variable is also called selectedAddress, and it is used for the house check. The named argument selectedAddress = selectedAddressItem is a different thing, so I need to keep them apart when reading.

Nothing about the logic changes. The approximate-equality skip in onLocationChanged stays as it is. Loading is still raised before the geocode and dropped afterwards. Failures still clear the loader. The rule for treating the stored selection as manual stays the same: isManual, or a non-blank house. The only difference is that the comment now lands in courierComment instead of floorAndEntrance.

Beyond this file, the state class has to declare these names. Any other readers of the old names also need a look, probably the PickerShippingFragment extensions such as isApplyButtonEnabled and hasNoHouse, and the older picker if it shares ManualAddressModel.

A test should check that after onLocationChanged, geocodedData holds the response, selectedAddress and manualAddress are null, and isLoader is false. It should pick a saved address with a house and check that manualAddress carries the street part, the house and an empty courierComment. It should pick one without a house and check that selectedAddress is that item. onSelfGetPointSelected should set both selectedRestaurant and locationSelfGet. Initial loading should set isPickedPreviously when a stored selection exists.